The auto-complete field's text does not get the inner paddings that a normal filled text box has, so it looks misaligned next to the other filled input fields. It should pick up the same filled-box paddings so the forms look consistent.

Right now createEntry builds a MaterialAutoCompleteTextView straight from layout.getContext(). That is why the paddings are off. TextInputLayout normally styles its edit text through a theme overlay that the XML inflation path applies. A view built by hand in code never gets that overlay. So the entry falls back to the default auto-complete paddings instead of the filled-box ones. I'll wrap the layout's context in a ContextThemeWrapper with ThemeOverlay_MaterialComponents_AutoCompleteTextView_FilledBox, the overlay Material uses for this case. I'll add a short comment so the wrapper's purpose is clear.

Setting paddings by hand would duplicate Material's dimensions and drift over time, so the overlay is the better fit. The inputType handling after construction stays the same. It is worth checking whether any field in this class can use an outlined box. If so, the FilledBox overlay would be wrong there and the overlay should depend on the box mode. A UI or screenshot test should confirm that the entry's paddings match those of a plain filled text field.